When a page built on the shared MVVM fragment base goes onto the back stack and is later popped back, its view is rebuilt, but its data binding keeps tracking a lifecycle that no longer matches the view on screen. Bound LiveData then probably stops pushing updates to the returning page, so it can show stale content. A fragment that comes back from the back stack should bind to its new view. That binding should follow the new view's lifecycle up to resumed, just as it does the first time the page is shown.

BaseMvvmFragment reuses one binding for its whole life. onCreateView simply returns binding.root. If the lifecycle owner is set at all, it is set somewhere other than where each view is created; where that happens still needs a look. A fragment replaced with addToBackStack has its view destroyed while the fragment itself survives. Popping the back stack calls onCreateView again and creates a fresh viewLifecycleOwner. The binding is still tied to the old owner, or to none, so its LiveData observers probably stay inactive or keep listening to a destroyed lifecycle. That matches the symptom of a page that stops updating after returning.

The fix belongs in onCreateView. Each time the view is handed out, I set binding.lifecycleOwner to viewLifecycleOwner, with a short comment explaining that a rebuilt view has a new lifecycle. I could bind the fragment itself as the owner, but then observers would outlive the view and could update a detached hierarchy. The view lifecycle owner is the right scope. onViewCreated would also work, but onCreateView is the one place the base already controls for every subclass, and the owner is available there. Subclasses need no change.

The test should pin down the exact back-stack path. It sets up OrderListActivity and adds a minimal BaseMvvmFragment subclass, OrderPage, into android.R.id.content. OrderPage reuses the order list's layout and an OrderListViewModel, and has an empty initView. The test replaces the page with another OrderPage on the back stack, executes pending transactions, and pops immediately. It then asserts that the original page's binding has a lifecycle owner in the RESUMED state. Checking that specific state makes the test fail if the owner is stale or destroyed, and a missing owner would fail it too.